The fragment that lists all documents has small bits of noise that make it harder to read and draw lint warnings. The async tasks are started with explicit empty arrays such as new Void[0] and new String[0], where the varargs form already means "no arguments". onActivityResult also calls getActivity() and throws away the result. The same kind of clutter shows up elsewhere in the app, mostly as unused locals and throwaway allocations. I want this tidied so the code says what it means. Behaviour must stay exactly as it is: same rescans, same toasts, same order.

Every place that refreshes the list does so by starting a new DocumentTask with an explicitly built empty Void array. That covers initView, both branches of onActivityResult for request codes 200 and 100, the rename path, and the end of the delete task. The delete confirmation does the same with new String[0] for DeleteTask. Because AsyncTask.execute takes varargs, calling execute() with no arguments already passes an empty array of the right type. The explicit array only adds noise and suggests a parameter matters when none does. Separately, onActivityResult starts with a bare getActivity() call whose result is discarded, so it does nothing.

I'm going with the plain no-argument execute() instead of passing null. Null would hand doInBackground a null array instead of an empty one, and that could break any code that reads its length. The empty varargs call keeps the exact value the tasks receive today. Dropping the stray getActivity() is safe because it has no side effect that matters. getActivity() is still called later inside the branches for the toasts, so nothing depends on the discarded call. The ordering in onActivityResult stays as it is: documentList is cleared before the rescan because the scan appends. In the delete confirmation, HomeActivity.isUpDate is still set before DeleteTask starts.

The same pass fits neighbouring classes. In OtherListActivity there is an unused appName and an unused txtTitle lookup. The ZipArchive object is created only to call a method that can be reached through the class, and the RarArchive object is created but never used, though I should check that unzip is really static before changing that call. In AlbumFragment and ImageFragment, an ArrayList is allocated and then overwritten at once. There is also an unused projection array, an unused LinearLayoutManager local and its import. For tests, a refresh after copy, move, rename and delete should still produce a single, non-duplicated list and the matching toast. A cancelled result should leave the list untouched.